The shared form widgets use parameter names that don't match Compose conventions or each other. Text fields take `onValueChanged` and `errorInput`. The radio group takes `buttons`, `onClicked`, `buttonsPadding` and `selectedItem`. The agreement and confirmation dialogs use `onConfirm`/`onCancel`/`onDismiss` in different senses. Callers have to remember each widget's own vocabulary, and the mix invites mistakes. I want the widgets to use the familiar Compose-style names (`onValueChange`, `isError`, `options`/`onChange`/`value`, `onAccept`/`onDismiss`) with behaviour unchanged. I also want the new-profile form's name and birthdate fields to show a placeholder hint rather than a label, like the profile edit screen.

In the add-profile form, `PersonalAgreementDialog` gets three callbacks. `onCancel` clears `ucConfirm`, `onConfirm` sets it, and `onDismiss` hides the dialog by clearing `showPersonalAgreement`. Under the new scheme, `onDismiss` means "declined", `onAccept` means "agreed", and hiding the dialog gets its own name, `onHide`. The danger is the reused name `onDismiss`. If I renamed only the declaration and left this call site alone, the lambda that closes the dialog would be bound to the decline action, though the stale `onCancel` and `onConfirm` names would keep the call from compiling. So each lambda has to be re-bound deliberately: the `ucConfirm = false` lambda to `onDismiss`, the `ucConfirm = true` lambda to `onAccept`, and the `showPersonalAgreement = false` lambda to `onHide`.

The `RadioButtonGroup` call for sex selection keeps its list of `R.string.sex_male`/`R.string.sex_female`, its handler (set `sex`, clear focus, mark `dirty`), its 8×4 dp padding and its modifier. It just passes them as `options`, `onChange`, `padding` and `value`. The surname, name, patronymic and birthdate fields drop their inline `label = { Text(...) }` lambdas and pass a `placeholder` instead. The placeholder values are referenced through `AddNewProfileFormSingletons` entries with unclear names. I'll confirm they render the intended hint text for each field, since that is the visible change here. Error flags, keyboard options and the `##.##.####` mask stay as they are.

The same renames ripple elsewhere. `ProfileDataEdit` moves to `onValueChange`/`isError`. The password page moves to `onAccept`, `innerPadding` and `enabled` on `PrimaryButton`. Other callers still need a sweep. Tests should check three things. Accepting the agreement sets `ucConfirm` true. Declining sets it false. Hiding the dialog only clears `showPersonalAgreement`. They should also check that picking a sex option updates `sex` and marks the form dirty, and that the placeholders appear in the four fields.